The `TaskDispatcher` case that resumes a coroutine continuation passes a project-local `UnitValue` and casts its argument to `HandlerHolder`. It should resume with the real Kotlin `Unit` and a `CoroutineDispatcher`, so the call matches what `CancellableContinuation.resumeUndispatched` expects at runtime.

In case 4 of `TaskDispatcher.run`, the code builds `UnitValue.INSTANCE` and calls `resumeUndispatched` on the target, cast to `kotlinx.coroutines.CancellableContinuation`. The argument is cast to `dispatch.android.HandlerHolder`. The kotlinx API takes a `CoroutineDispatcher` receiver and a value of the continuation's type, which is probably `Unit` here. Using a lookalike unit object or a non-dispatcher class probably does not match that signature. It could also fail at runtime when the continuation is resumed. The fix is to pass `kotlin.Unit.INSTANCE` and cast the argument to `kotlinx.coroutines.CoroutineDispatcher`. After that, the `UnitValue` and `HandlerHolder` imports are unused and should go.

I am not writing a wrapper or adapter that turns `HandlerHolder` into a dispatcher. The caller that sets `this.argument` for case 4 still needs a look, to confirm it already stores a real `CoroutineDispatcher`. If it does not, the new cast would throw. Other callbacks are being moved from their own unit objects to `kotlin.Unit.INSTANCE` at the same time, so this case should follow the same convention. A test should check that a suspended continuation resumed through case 4 receives `kotlin.Unit` and resumes in the calling thread without a `ClassCastException`.